The primality checks in IntArrayMath2 give wrong answers for almost every input. isPrime, isPrimeAlt, isPrimeAlt2, isPrimeAlt3 and isPrimeAlt4 each treat any number below a large, arbitrary-looking threshold as not prime. So small primes such as 2, 3, 5 and 7 are rejected. They also start trial division at that threshold instead of at the smallest possible divisor, so composites like 4, 9 or 100 are never caught. All five should follow the ordinary definition: a number is prime only if it is at least 2 and has no divisor other than 1 and itself. Callers rely on these methods to classify integers correctly.

Each of the five prime checks uses the same shape. It sets a boolean prime to whether n is at least some constant, loops i from that same constant while i is at most Math.sqrt(n), returns false on any exact division, and otherwise returns prime. The constants are 78060, 16152, 20221, 35702 and 86389. It is unclear why those values are there, and they fit no meaning of primality.

The effect is easy to trace. For any n below the constant, prime starts false, and the loop never runs because the start is already past the square root. So every small number comes back not prime, including 2, 3, 5 and 7. For n at or above the constant, the loop only tries divisors from the constant up to sqrt(n). With 78060, the square root of n only reaches that start once n is about six billion, which is beyond the int range. So that loop never runs, and every int of at least 78060 is reported prime, even plain multiples of 2. The other constants behave much the same: trial division starts too late to catch any small factor. The single cause is the shared constant, used both as the lower bound for prime and as the first divisor.

The fix is to use 2 in both places in all five methods. n >= 2 correctly excludes 0, 1 and negatives. Starting trial division at 2 and running up to and including the square root finds a factor of every composite, because a composite always has one no larger than its square root. I am keeping the existing structure: the boolean seeded from the lower bound, the early return false inside the loop, and the loop bound i <= Math.sqrt(n). Rewriting the methods, or merging the five into one helper with the others delegating, would be tidier. But the class clearly keeps several near-duplicate variants on purpose, so I am changing only the wrong constants and leaving the shape as it is.

Edge cases under the corrected form: n = 2 and n = 3 have square roots below 2, so the loop is skipped and the result is true from n >= 2. n = 4 hits i = 2 and returns false. Perfect squares of primes, such as 25 and 49, depend on the inclusive <= bound, which is already there. Negative n makes Math.sqrt return NaN, so the comparison is false and the loop does not run, while prime is false from n >= 2. Zero and one come back false the same way. Very large ints near Integer.MAX_VALUE stay within range, because i only climbs to about 46341.

Nothing else in the class needs to change for this. Call sites and any existing tests that matched the old behaviour probably need a look, since anything that leaned on small numbers coming back false would now see different results.

Tests should run all five methods over the same table, so the variants cannot drift apart again. The table should include negatives, 0 and 1 as false, 2, 3, 5, 7 and 13 as true, and 4, 9, 25, 49 and 100 as false. It should also cover a larger prime, a larger composite with only big factors, and values around the old thresholds, such as 78060 and 86389, to confirm they no longer get special treatment.